Placeholder's modifier parameter is typed as the opaque p0.i_2 rather than Compose's Modifier. Callers that already work with the real Modifier type cannot pass one in without casting. The signature should accept androidx.compose.ui.Modifier, in line with the other snackbar and field composables.

Today Placeholder takes a p0.i_2 modifier, a type whose meaning is unclear from the name. When bit 0 of defaults is set, it passes null instead of the modifier to b0.z4_2.b along with the text, and it picks the 65534 or 65532 default mask from that same bit. Nearby code is moving to the public Compose types. SheetButtons' primaryButton and secondaryButton, mobileNumberField and passwordField now take Modifier, and Modifier.Companion replaces p0.i_2.a_2.k. Placeholder is left as the odd one out, so a caller holding a Modifier hits a type mismatch.

The fix is to change the parameter type and import androidx.compose.ui.Modifier. I don't wrap or convert the value, because the body only forwards it. The defaults handling stays exactly as it is. One thing still needs a look: whether b0.z4_2.b's modifier parameter accepts Modifier, or still expects the old type. I also need to check every caller of Placeholder so they pass a Modifier. A compile check plus a composition test should cover both the default and explicit-modifier paths.